Fragments that dismiss their message dialogs call a helper with an unclear numbered name. That makes the dismiss path hard to read and easy to confuse with look-alike helpers. We want one plainly named dismiss call used the same way in every fragment, with no change in behaviour.

In this fragment, onCancelButton sets canGenerate to true and then calls hideDialog3(). The confirm handler does the same for "vip_pin_generate_fail_dialog" and "TAG_GET_VIP_LIST_FAIL_DIALOG". For "back_key_dialog" it hides the dialog and then calls finishHostActivity(). The "3" suffix says nothing about what the helper does. The same call appears in many other fragments, including SetPinCodeFragment, PremiumFragment, AccountLicenseFragment, PhotoViewerFragment and PdfViewerFragment, so I am renaming it everywhere to hideDialog() rather than putting a local wrapper in each fragment.

This is a rename only, so the order of each handler stays as it is. The flag is still re-armed before hiding, and hiding still comes before finishHostActivity(). The base class has to expose the new name, and I need to check whether a hideDialog() already exists there with different behaviour. I also need to search the whole project for any hideDialog3() calls that are still left. A test should confirm three things: cancel still dismisses the dialog and sets canGenerate back to true; the two failure tags do the same on confirm; and the back-key dialog both dismisses and closes the host activity.